Metadata objects such as types, packages, databases, columns, schemas and tables expose their name through an accessor called getName7, an unclear name that callers have to remember. The name accessor should be the plain getName everywhere, so that error messages, logging and model writing read naturally. Their behaviour and output must stay exactly the same.

Today the error builders in PhoenixError read names through getName7. The invalid-type error builds its expected-types text from type names, each with a leading space and joined by " or ". It then passes the object's package name and the object's own name to createErrorByCodeWithArgs with ERROR_CODE_9902. The path-based variant does the same with the database name and the object name, and it appends each column spec's name while walking the '{…}' placeholders in the path. Nothing is wrong with this logic. Only the accessor's name is the problem.

I am treating this as a pure rename to getName and not keeping getName7 as a delegating alias, because an alias would leave two names for the same thing. That means every caller has to move together: DitaModelWriter, Cache and QueryCache logging, TableMetadata, ColumnMetadata, ColumnFactory.getName3, MetaDatabaseLoader, MetaDatabaseWriter and BaseZephyrHandler, plus the declaring types. I still need to check that no subclass already defines an unrelated getName that this rename could clash with or override. A test should check that the 9902 message text, including the double-space " A or  B" form, is unchanged.